Downloaded installer packages, both the app's own update and the xunfei TTS engine, are handed to the system installer as plain file paths. The app update is also written to shared external storage. On newer Android versions a file path cannot be passed to another app. The package should stay in the app's own folder and be offered to the installer as a content link with read access only.

Today the TTS dialog test reads the installer intent's data as a file path and opens it straight off disk, and the settings test expects biz.apk under external storage. Both tests assume file-scheme URIs, so they will break once installs go through a content provider. I'm updating this dialog test to assert a content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. I read the bytes back through the host's ContentResolver rather than a File, which is how the installer itself will reach them. The File and Files imports then go away. The settings test gains a check that biz.apk no longer lands in external storage.

One catch: FileProvider caches its path configuration in a static sCache keyed by authority. Each Robolectric test builds a fresh app with its own folders, so a stale entry would resolve to an earlier test's directory. The shared test base should probably clear that map during setup via reflection.